The cart screen's Java listeners cannot launch the cart item removal the way they launch the other cart actions, because that coroutine is private and not a block that can be launched. Item removal should be startable from the screen like coupon, credit and shipping actions, or the remove button cannot work.

Today CartRemoveCoroutine is a private class holding the view model and the SKU, with a suspend operator invoke that takes no arguments. Kotlin code in the same file can call it like a function, but nothing outside can reach it. It is also not of the block type that launch expects, so the Java side has no way to start it. The body posts loading as true before switching to Dispatchers.IO, so observers see the spinner before the network call starts, and that ordering must stay as it is.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope), so an instance can be handed straight to launch. I'll also add a nullable Continuation constructor argument to match the sibling wrappers such as CouponRemoveCoroutine and ApplyCreditCoroutine, so Java call sites look the same and can pass null. The scope argument goes unused. A test should check that the instance launches as a block and that loading is true before the repository call.